Signing up from the account intro popup should store the exchanged identity on the current account and record whether the login succeeded or failed. Today the submit path is written against older account-update and login-analytics interfaces, so the popup's sign-up flow does not work end to end.

Right now identitySubmitCoroutine exchanges the token through identityAuth.exchangeCode. On Success it calls updateIdentityAccount with a lambda that copies the account and sets its identity field. It then tracks the login with CanceledState.Success, switches the preview state to LoggedIn and only then calls synchronize. On Failure it tracks CanceledState.Error and posts a CameraEvent carrying the error. The accounts repository's updateIdentityAccount probably now expects the lambda to return the identity value itself, not a copied account. The test clears the account with updateIdentityAccount { null }, which fits that reading. Login tracking also now takes an auth-result type with Success and Failure values, not the canceled-state enum.

I pass the exchanged value straight back from the update lambda. I keep the order: store the identity, track, set LoggedIn, then synchronize, so syncing still runs only after the account holds the new identity. On failure I leave the stored account untouched and still show the error. The fragment and click listener are being moved to the same newer interfaces at the same time. A Robolectric test should walk through the whole flow. It makes the intro popup due, taps continue and signs in against a stub identity server. It then checks that the account's identity has the expected email, that the settings screen opens, and that lastShownAccountIntroPopupTime is set.